Across the codebase, the Kotlin runtime's null-check helpers are called through short, opaque names such as j1.s.b.k.f, which makes the code hard to read and maintain. The goal is for ErrorMessages and its neighbours to call the standard, self-describing Kotlin runtime names, with no change in behaviour.

Today ErrorMessages picks a localized string from the context, sets an expression label such as "ctx.getString(R.string.crypto_desc_error_server)", and then calls j1.s.b.k.f(message, expression) before returning the message. That call is the Kotlin non-null expression check. The unclear fully-qualified name hides what it does. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. So here I import Intrinsics and replace both call sites with checkNotNullExpressionValue. I pass the same message and expression arguments, so any failure still reports the same label.

I keep the original expression strings and the branch logic as they are. I do not remove the checks, because other files keep them, and dropping them would change how a null return from getString surfaces. Other files that still reference j1.s.b.k probably need the same treatment. A test should confirm that each branch still returns the expected resource string.